After a device is renamed from its settings, the device info page keeps showing the old name until the user leaves the page and comes back. The page should show the device's current details as soon as they change, so the name is right straight after a rename.

Today DeviceInfoFragment attaches the presenter and calls loadDeviceInfo(nodeId) only once, when it resumes. In onPause it calls stopUpdates(nodeId). Nothing reloads the page when the node changes while it is on screen, so a rename made from the settings dialog stays invisible until the fragment resumes again. The project's EventBus already carries a NodeUpdateEvent. The simplest fix is to register the fragment on that bus in onResume, after the presenter is attached, and to unregister it in onPause. An onEvent(NodeUpdateEvent) handler can then call loadDeviceInfo(nodeId) again. That reuses the presenter's existing load path instead of patching single fields by hand.

Some edge cases need care. Registration must be paired with unregistration so a paused fragment never reloads into a detached view. The event probably isn't filtered by node, so any node update triggers a reload, which is wasteful but harmless. I still need to check which thread EventBus delivers on. A test should rename the device to "Desk lamp", wait for the cloud to hold that name, and then wait until the first row's device_option_value shows "Desk lamp".